Injection code throughout the app still fetches entry points through a homegrown `EntryPointAccessors` helper in an `entrypoints` package. Every injection site should use Hilt's own accessor so the project relies on the library's supported API rather than a parallel local one.

Right now `BaseFragment.onAttach` calls `EntryPointAccessors.get(context, AppComponent::class.java)` from the `entrypoints` package, but only when the fragment is an `OnboardingChooseLanguage`, and then calls `injectOnboardingChooseLanguage` on the result. The same `get` pattern repeats in the fragment injectors, the dialogs, the Firebase messaging service and `AssistedViewModelFactory.forScreen`. Every one of these goes to the application-level graph, so Hilt's `dagger.hilt.android.EntryPointAccessors.fromApplication` matches the intent exactly. The activity- or fragment-scoped accessors would look like options, but they would change which component is reached. I keep the call shape the same, a context plus the entry-point class, and only swap the import and the method name.

Each call site has to change, not only this file. It still needs a look whether `AppComponent` and the `_GeneratedInjector` types are annotated as Hilt entry points installed in the singleton component, because `fromApplication` requires that. Once nothing uses the old helper, it can probably be removed. A test should check that `OnboardingChooseLanguage` still gets its injected fields after attach, and that other `BaseFragment` subclasses are left alone.